The database singleton getter in FavouriteQuotesDatabase still carries Kotlin-style leftovers. After building the instance it assigns an unused Unit.INSTANCE, and the class imports kotlin.Unit only for that. The wanted outcome is plain, idiomatic Java with the same behaviour, so the code is easier to read and maintain.

Inside the synchronized block, the getter builds the Room database from the application context under the name "favourite_quotes", stores it with setINSTANCE, and then assigns Unit.INSTANCE to a local that nothing reads. That assignment does nothing, and it is the only reason kotlin.Unit is imported. I will drop the local and the import. I will keep the double-checked locking, the builder call and the return through getINSTANCE as they are, so the singleton behaves exactly as before. The other Kotlin helpers, such as Intrinsics, Reflection and DefaultConstructorMarker, stay imported here; whether they are still used elsewhere in the file needs a separate look.

This belongs to a wider cleanup of the db and repository code. QuotesRepository.insertQuote changes from returning Unit.INSTANCE as an Object to returning void. Any caller that uses that return value probably needs checking. A test only needs to confirm that repeated calls to the getter return the same instance.